Activity results in this codebase are carried by a private result holder (`CodeIntent`) instead of the standard AndroidX `ActivityResult`. This splits one concept across two types. Results that are parcelled, restored from a bundle or returned from contracts should all be plain `ActivityResult` objects, so every consumer sees a single type.

Today, case 1 of the parcel creator reads an int result code and then an int marker. It reads an `Intent` only when that marker is non-zero and otherwise uses null. From these it builds a `CodeIntent`, and its `newArray` case 1 hands out `CodeIntent[]`. The contract's `parseResult` cases build `CodeIntent`, the typed `getParcelable` in `ApiCompat2` asks for `CodeIntent.class`, and the callbacks in `WebViewFactoryAdapter`, `ActionDispatcher` and `UploadRunnable` and `RestoreStateObserver` cast to `CodeIntent` and read its fields directly. I want all of them on `androidx.activity.result.ActivityResult` rather than keeping a parallel holder, so results match what the library hands out.

In this file, both the array factory and `createFromParcel` must build `ActivityResult`. Otherwise a restored array or a typed bundle lookup would hold the wrong class. The read order stays as it is: code, then marker, then optional intent. I should check that `ActivityResult`'s own writing side uses the same layout.

Consumers move from fields to `getResultCode()` and `getData()`. `ApiCompat2` has to ask for `ActivityResult.class`, otherwise the typed lookup comes back null.

A test should round-trip a result both with and without an intent, covering the null-data branch. It should also check the array element type, and confirm that a saved bundle entry comes back as an `ActivityResult`.